The test helper that sets up the fake phone can only install one fixed list of apps, and always together with the store's billing binding. Some screens' behaviour depends on which apps are on the phone. For example, the recommend page should show at most three messengers with the best-ranked one first, and a non-messenger such as Spotify should not appear. Tests need to put an arbitrary app on the phone, installed by the store and with a launcher activity, so these cases can be checked. The existing full phone setup must keep working exactly as before.

Today preparePhone in AppStarter walks PHONE_APPS and, for each entry, builds a PackageInfo inline. It sets version "1.0", the current time as first install time, the label as both name and nonLocalizedLabel, and a sourceDir under /data/app. It installs the package through the shadow package manager, marks com.android.vending as installer, and registers a MainActivity with a MAIN/LAUNCHER filter. After the loop it wires the in-app billing bind intent to a stub service. The only way a test gets apps onto the phone is this whole bundle with its fixed list.

I want a recommend test that installs Telegram, Viber, Facebook, Messenger and Spotify and expects exactly three rows, with Messenger first and Spotify absent. It should not depend on whatever PHONE_APPS holds. One option is to give preparePhone a parameter for the list. That would still drag in the billing binding and change the signature every existing caller uses. Copying the install block into the test would let the two drift apart. So I am moving the per-app body into a public static method that takes a package name and label. It fetches the Application and its ShadowPackageManager itself, so it works with no prior setup. preparePhone's loop then just calls it, which keeps the installed packages, installer, and launcher activity for the fixed list the same as now.

One edge case is a test that calls preparePhone and then installs a package that is already in the list. addActivityIfNotPresent guards the activity, but addIntentFilterForActivity may add a second launcher filter. That might make an app show up twice in launcher queries, so it needs a look if tests start mixing the two. The install time comes from the current clock, so apps installed in the same test can share a timestamp. Any ordering that relies on install time would then be ambiguous.

The new recommend test should pin down the cap of three, the best-ranked messenger in the first row, and that a non-messenger is left out. The tests built on preparePhone, such as the new search page test expecting four rows, should keep passing. That confirms the extraction did not alter the standard phone.